The five primality checks in MathUtils (isPrimeA through isPrimeE) give wrong answers. Each one starts at an arbitrary large threshold, so small primes like 2, 3 or 97 are reported as not prime. Large composites whose smallest factor falls below that threshold are reported as prime. All five should answer correctly for every int: true exactly when n is prime.

Each of isPrimeA–isPrimeE sets p to whether n is at least some large constant, such as 81136 in isPrimeA and 12923 in isPrimeB. Each then trial-divides starting from that same constant up to Math.sqrt(n). That gets two things wrong. Any n below the constant is rejected outright. For larger n, no divisor below the constant is ever tried, so something like an even number above the threshold passes as prime. The fix is the same in all five. The lower bound in p becomes 2, so 0, 1 and negatives return false. The loop starts at 2, so every possible smallest factor gets checked. I'm leaving the loop shape and the i <= Math.sqrt(n) bound alone. With a start of 2, that bound is already correct, and the bodies differ only in their constants, so changing just the constants keeps the edit small. Pulling the five into one helper would also be reasonable, but other code probably calls each by name, so that cleanup can wait.

Tests should cover n = 0, 1, 2, 3 and 4, a negative value, and a perfect square of a prime such as 49, where the inclusive bound matters. They should also cover an even number and a prime above each old threshold. All five methods should be run against the same table, so any future drift between them shows up.